The offers list renderable no longer fits the list view's renderable contract, which now exposes the item count as a `size` property rather than a `getSize()` method. It should compile against that contract and keep the same count and view types, so the offers section with its trailing "see all" button still renders.

Right now `OffersListRenderable` keeps a private `size` field set to `offersList.size + 1` and overrides `getSize()` to return it. `getViewTypeForPos` calls `getSize() - 1` to spot the button slot. The other renderables (my offers, news, rewards, surveys, FAQ and the search lists) are being moved to `override val size`, so `Architecture.CLMListView.Renderable` probably declares `size` as a property now. The old override has nothing left to override, and the private field of the same name would clash with the inherited member. The simplest fix is to turn the existing field into the override itself, keeping the same initializer. A custom getter isn't needed here, because the list is fixed when the object is built.

The `when` has to keep testing `pos == size - 1` before it indexes `offersList[pos]`. The last position is one past the list, so indexing it first would go out of range. With an empty list, position 0 is the only cell and it must still be the button. A test should check the count (`offersList.size + 1`), that the last position returns `VIEW_TYPE_OFFERS_BUTTON`, that an empty list gives a single button cell, and that earlier positions holding a `TelmedexOffer` return `VIEW_TYPE_OFFER_ITEM`.